The network listener and the service it talks to are hard to read. There are argument names like arg3, a field called player that actually holds the download service, and a bitwise-OR test on 0/1 ternaries. The code should say plainly that reconnecting over Wi-Fi or mobile resumes the download service, without changing what it does.

Today NetworkChangeListener.onStateChanged builds two 0/1 ternaries and ORs them. That is true exactly when the state is WIFI or MOBILE_NETWORK. It then calls refresh on service.player when that field is non-null. But player is declared as a CacheService, and initPlayer in BraraLioService starts it, so the name and the class comment ("refreshes the player") mislead. I'll rename the field to cacheService in BraraLioService and use that name here. I'll also replace the bitwise expression with a plain logical OR of two equality checks and name the parameters state and service. Both operands are simple comparisons with no side effects, so short-circuiting changes nothing.

The behaviour must stay the same. DISCONNECTED, or any other state, does nothing, and a null cacheService is still skipped. Other references to the old player field probably need updating too, so I still need to check callers across the project. A test should feed WIFI, MOBILE_NETWORK and DISCONNECTED and check that refresh runs only for the first two, and never when cacheService is null.